The curve touch listener compares `motionEvent.getAction()` against the bare numbers 0, 1, 2 and 3. A comment is needed just to explain which gesture phase each number stands for. This is hard to read and easy to get wrong when editing. The branches should name the touch actions they handle, and behaviour should stay exactly the same, matching how sibling listeners and the audio/codec code are being cleaned up.

In `CurveTouchListener.onTouch`, the `isoControlMode` 0 path splits on the raw action code. Down (0) hides the panels, resets the hide timer and may start feedback. Up (1) and cancel (3) together clear `titleFlag` on the overlay and may stop feedback. Move (2) bails out unless `inEdge` is set. The comment above the chain maps those numbers to their meanings. Nothing here is broken. The numbers simply force the reader to rely on that comment. I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, which have the same values, so no behaviour changes.

I keep using `getAction()` rather than switching to `getActionMasked()`. That would change how pointer-indexed multi-touch events are matched, which is a behavioural change and outside this cleanup. The comment shrinks to the one fact the constants don't carry: cancel ends the gesture as up does. The other listener and the codec/audio call sites get the same treatment with their own constants. A test should feed down, move, up and cancel events to the listener and confirm that the panels hide, feedback starts and stops, and `titleFlag` resets exactly as before.